The encoders in the options codec package, such as FaceDetectorOptionsEncoder2, DetectionEventEncoder, ImageInputEncoder and DetectorInitStatsEncoder, build their protobuf field tags with a builder imported from app.barcode.aidl. That ties the general encoding code to an unrelated barcode AIDL package, which is confusing and makes the codec package harder to move or maintain on its own. The encoders should get their field tag properties from something within their own package, with a name that says it builds proto tags. Every field must keep exactly the tag number it has today, so already encoded data still decodes the same way.

Right now each encoder's static initializer builds one FieldDescriptor per field. It creates a FieldOptionsBuilder from app.barcode.aidl, calls tag(n) on it, passes build() into withProperty, and stores the result in a static field such as landmarkModeField or minFaceSizeField. In FaceDetectorOptionsEncoder2 the fields run landmarkMode through minFaceSize with tags 1 to 6. The builder works, but its home is wrong. Nothing about attaching a proto tag to a field belongs to the barcode AIDL layer, and the cross-package import across every encoder in app.codec.options looks like a leftover coupling.

I'm moving the tag builder into app.codec.options as ProtoTagBuilder. Same-package callers then need no import at all, so the app.barcode.aidl import drops from each encoder. I could keep the old class and only re-export it, but that leaves the dependency in place, so a local class with a name that fits is cleaner. The body of each static block stays the same except for the type name. Each call still goes through tag(k), build() and withProperty with the same numbers. The comments in these files stress that tag numbers, not names or order, decide the wire format, so I must not renumber anything while retyping. Other encoders beyond the ones I've listed use the same pattern, and I need to update all of them. I also still need to check whether anything else uses the barcode package's FieldOptionsBuilder before deciding whether it stays.

ProtoTagBuilder.build() has to produce an annotation-like property that the encoder context reads the same way as before. Otherwise encode output changes silently. A test should encode a known FaceDetectorOptions value, plus one value for another encoder, and compare the bytes to a fixed expected encoding. It should also check that each descriptor carries the expected tag number.